Several callbacks in this class build already-finished tasks through an opaque helper, h_2, using its p and o methods. The name says nothing about what the calls do. It also ties the class to a helper we would like to stop depending on. The affected paths are the messaging token path, the config update listener path that compares fetched contents, and the realtime connection setup that checks the auth token and installation ID tasks. I want these to say plainly that they return a completed task holding a value or holding an exception. Behaviour must not change, so callers keep seeing the same results and failures.

Right now each of these branches ends by handing a value or an exception to h_2. The token path returns h_2.p(token) after possibly broadcasting an intent. The config listener branch returns h_2.p(Boolean.FALSE) in two cases: when the active fetch result has the same contents as the new one, and in the final else. The connection branch wraps a FirebaseRemoteConfigClientException with h_2.o in three cases. One is a failed token task and one is a failed ID task, each carrying that task's exception. The third is an IOException while opening the HTTP stream. On success it returns h_2.p(connection). From the call sites, p means "completed with this result" and o means "completed with this exception", but nothing in the name says so.

I plan to call com.google.android.gms.tasks.Tasks.forResult and Tasks.forException directly, with the fully qualified name, at each site. I could add a local wrapper or keep h_2 and just rename it. Either would keep an indirection that adds nothing. The sibling classes (TaggedDispatcher, DispatchingCallback, TaggedWrapper) are moving to the same Tasks calls, so using the library entry point keeps them consistent. Writing the full name avoids touching imports and rules out a clash with other short names in this file.

One thing still needs a look. The declared return types around here, for example ListenableTask elsewhere, must accept what Tasks returns. If h_2 gave back a project-specific task type, the result may need a compatible type or those signatures may need adjusting. The ordering has to stay the same: the token failure is checked before the ID failure, and the IOException return happens before any success result. Each exception must still wrap the original cause and keep its message text unchanged. The early return inside the contents-equal check has to stay an early return.

Tests should pin down a few things. The token continuation should produce a successful task carrying the token. Equal config contents should produce a successful task with FALSE. A failed token task should produce a failed task whose exception is a FirebaseRemoteConfigClientException with the token message and the original cause, and it should do so even when the ID task also failed. A failed ID task should give the ID message instead. A successful pair should yield the connection.